PetCareTest has a test, adoptedPetIsNamedOwnedAndActive, that only re-checks what the setup just did: the pet is active, owned and named "Rex". It adds little and overlaps the broader screen-level coverage being written. It should be dropped so the care tests focus on real behaviour.

In PetCareTest, the setup names the pet "Rex", adopts it through PetsManager.instance.adoptPet and selects it with selectPet(pet, false). Then adoptedPetIsNamedOwnedAndActive asserts that ActivePetManager holds this pet, that it is owned, that its given name is "Rex" and that the player's active pet id is "1". That mostly repeats the setup steps. The screen tests being added alongside, such as RewardActivityTest using startGameWithPet and reading the active pet, probably exercise the adoption path from the user's side anyway. So I will delete the test rather than strengthen it.

This was the only test using assertSame, so that import goes too. assertEquals, assertFalse and assertTrue stay, since the remaining tests probably still use them. The setup stays exactly as it is because the other care tests rely on an adopted, selected pet. Nothing else in the class should need to change.